The brands grid cannot be swiped sideways. Users cannot scroll to the brands past the first screen, and the swipe callback that tracks this interaction never fires. Swiping should scroll the grid, and the callback should run while the scroll is in progress. The brand cards should keep taking their surface color from the app's color scheme.

In BrandsList, the grid call passes false in the argument slot after the null fling behavior. That slot is probably userScrollEnabled, so the grid refuses touch scrolling. The onSwipe guard also reads listState.g.c(), an unclear accessor. With scrolling off, that check probably never becomes true. I'll set the flag to true and guard onSwipe with listState.isScrollInProgress, which names the condition directly. I'll also update the comment. reverseLayout stays false, and the padding and arrangement arguments stay as they are.

onSwipe still runs on every composition pass while scrolling, not once per gesture, and the comment says so. Making it fire once per swipe would be separate work. Whoever consumes it, such as analytics, probably needs a look to see whether repeated calls are acceptable. In BrandRow, the container color should come from C24Themes.schemeLocal rather than LocalColors. I need to confirm C24Themes exposes that local and that every other reader of LocalColors is moved too. A UI test should check that a horizontal swipe on the grid changes its first visible item and that onSwipe is called during the swipe. It should also check that the card surface color matches the scheme's surface.